When the list-template form is opened to edit an existing list and the user then cancels the column form, that list loses its table source and description. It ends up looking unassigned. Cancelling should only reset a list the user newly picked from the combo. The list that was passed in for editing should keep its table source and description untouched.

In the confirm path, the code first captures the columns from the current modelloElenco. It then replaces modelloElenco with the combo selection and opens DocFRMModelliElenchiCol modally. If the column form returns a null result, the code always sets the table source and description of modelloElenco to null and closes. This reset exists so that init(), which only lists entries with a null table source, offers a freshly picked list again. The problem is that the selection can be the same object that was passed in for editing. In that case cancelling wipes out that list's real assignment. That is data loss, not a reset.

My plan is to remember the list before it is replaced, as elencoIniziale, and to reset only when modelloElenco is a different object. I compare by reference, not equals, because what matters is whether this is the very instance the caller handed in. When the form opened with no list, elencoIniziale is null, so any picked list still gets reset, which is the old behaviour. The getResult javadoc needs updating to say the returned list keeps its source if it is the one passed in. A test should check that cancelling after picking a different list nulls its source and description. It should also check that cancelling with the original list selected keeps them intact.